In AppConstants.getAlarmRingtone, the local variable holding the ringtone URI is misspelled as "ringtonUri". It should be spelled correctly so the code reads cleanly and the typo doesn't spread. The method's behaviour must stay exactly the same.

getAlarmRingtone lazily initialises the cached alarmRingtone. If it is null, it asks RingtoneManager for the default alarm URI. If that comes back null, it falls back to the default notification URI. It then builds the Ringtone from whichever URI it got and returns the cached instance. The only problem is the local name ringtonUri, which is a typo. Because it is a method-local variable, renaming it to ringtoneUri touches nothing outside this method. There is no public API, field or caller to update.

I will rename every use within the method: the declaration, the null check, the fallback assignment and the getRingtone call. The null-fallback logic and the caching through alarmRingtone stay as they are. No new test is needed, since behaviour is unchanged. A successful compile confirms I caught every reference, because a missed one would fail as an undefined symbol.